The warnings tab on the timecard screen still calls helpers that are being merged into one shared utility set. These are a string helper in the old `util.text` package, the old tag-building call, the old dp-to-pixel conversion, and the old warnings-list type token. Other timecard screens are moving to the shared helpers at the same time, so this fragment has to follow or the module won't build. Nothing should change for users. The warnings list, its 25 dp section headers, the dividers and the fragment's log tag should all behave as they do now.

Today `WarningsTabFragment` imports `StringUtils` from `util.text`. It builds its `TAG` with `getClassTag`, sizes the section headers with `DimensionUtils.toPixels(25)`, and reads the cached warnings with `getObject(WarningsListTypeToken().type, "TC_WARNINGS_LIST")`. That result is force-unwrapped and cast to `List<ESSWarningsData>`. The other timecard classes are moving to a single `app.util.StringUtils` and a common `buildTag` name. Their older `getClassTag`, `resolveClassName` and `StringOutline` variants are being dropped, so this file has to move too.

I'm doing a like-for-like swap rather than restructuring. The import becomes `app.util.StringUtils`. The tag uses `StringUtils.buildTag` with the same class, the same `newBuilder("$")` builder and the same `"$"` separator. That should produce the same tag string, but I still need to check it against the old helper. The header height becomes `DimensionUtils.dpToPx(25)`, which keeps the 25 dp figure. The warnings token becomes `WarningsListTypeToken2`. The preference key `"TC_WARNINGS_LIST"` and the `!!`/`as` pattern stay exactly as they are, so the fragment still throws if the preferences instance or the cached list is missing. That matches the existing comment. I'm not going to use this edit to make that lookup null-tolerant.

One catch is `getObject`. In the sibling activity, the calls that are force-unwrapped and then cast now pass an explicit `<Any>` type argument. That is probably because the compiler can't infer the generic return type through `!! as ...`, so I'll write `getObject<Any>(...)` here as well. I'll also check that `WarningsListTypeToken2` describes the same list element type as the old token. A mismatch would only show up as a bad cast or a deserialization failure at runtime.

The rest of the file stays as it is: the filtering loop over `punchData?.warnings`, the decoration removal, the `DividerDecoration`, and the `context!!`/`activity!!` uses. A test should check three things. `TAG` must equal the string the old helper produced. The header decoration height must equal 25 dp converted for the test density. A stored list under `"TC_WARNINGS_LIST"` must read back as a `List<ESSWarningsData>` and be filtered by punch code and date as before.